When a game ends and a new one starts quickly, the previous game's object-spawning thread can keep running next to the new one. Then two loops move and spawn obstacles at once. A new game's first spawning pass can also see a speed of zero or stale pause state. Each game's spawner should stop cleanly on its own, and it should only start once it is fully set up.

Right now the `running` flag in GameProcessor is static, so every instance shares it. The constructor sets it true and then starts a thread that loops, calling addObjects about every 55 ms until the flag clears. Stopping a game clears the one flag. If a new GameProcessor is built before the old thread wakes from its sleep, the new constructor sets the flag back to true and the old loop carries on. Making the flag an instance field gives each processor its own switch, so a new game cannot revive the old thread. I prefer this over joining or interrupting the old thread, because every loop already polls the flag.

The constructor also starts the thread before it assigns `speed`, `frameCount`, `paused` and `initialized`. The thread may run addObjects while speed is still 0 and the other fields hold defaults, and the Engel objects it builds probably take that speed. So I'll start the thread last, after every field it reads is set. Any code that writes `GameProcessor.running` must switch to clearing the flag on its own instance, and those call sites still need a look. A test should build a processor, stop it, and build another at once, then check that the first thread exits. It should also check that the first spawned objects use speed 10.